The phone-bind dialog still reports its fail-shown and success-shown analytics events through the old AnalyticsEvents sender, even though it builds their parameters with EventLogger. These events should go through the same logger as the rest of the project's analytics, so that reporting stays consistent and the old sender can be retired.

In the result handling of PhoneBindDialog, the FAIL branch builds a map with EventLogger.createBaseParams(), adds source and reason, and sends "event_phone_bind_fail_show". The SUCCESS branch builds a similar map with only source and sends "event_phone_bind_success_show". Both branches then hand the map to AnalyticsEvents.sendEvent. So parameters come from one helper and sending goes through another. That split probably means these events skip whatever EventLogger does on send, and it keeps this file tied to AnalyticsEvents.

I am changing only the send calls to EventLogger.sendEvent. The event names and parameter keys stay exactly as they are, so dashboards keep matching. I still need to check that EventLogger.sendEvent takes a String and a Map<String, Object>. If nothing else in the file uses AnalyticsEvents, its import should go. Other callers elsewhere probably need the same move. A test should check that each branch sends its event name once through EventLogger, with source on both and reason only on the fail event.